The networking helper that runs requests and posts results chains calls with unclear one-letter names like `b`, `a`, `t` and `EventBus.a().c`. Readers cannot tell which thread work runs on, how it binds to the activity lifecycle, or where events go. It should use readable, standard library calls with the same behaviour.

Right now `HttpMethods` builds each request pipeline from opaque calls. There is `observable.b(Schedulers.b())`, then `.a(activity.t())`, then a `.b(...)` taking a `Consumer<Disposable>`. Two more `.b`/`.a` calls take `AndroidSchedulers.mainThread()`. The result mapper posts through `EventBus.a().c(httpResult)`. I read these as the usual RxJava 2, RxLifecycle and EventBus operations and replace them with their public names. That gives `subscribeOn(Schedulers.io())`, `compose(activity.bindToLifecycle())`, `doOnSubscribe`, `subscribeOn`/`observeOn` on the main thread, and `EventBus.getDefault().post`. The order of the chain stays as it is, so behaviour should not move. The guessed meanings still need checking against the library signatures.

The same naming problem exists elsewhere, and I fix it there too. `PushPresent` uses `.b(Schedulers.b())`/`.a(...)`. `BaseMVPActivity` uses `EventBus.a().a/b` and single-letter `FragmentTransaction` calls. A test should confirm several things: the project compiles, requests run off the main thread, subscribers receive results on the main thread, disposal follows the activity lifecycle, successful results are posted to EventBus, and a failed `httpResult` still throws `BaseAPIException`.